Pulling up on a post's detail page does not fetch more comments. Pull-up and pull-down should load more comments and refresh the post. Loading more should continue from the correct offset, so a post with many comments shows all of them as the user keeps pulling.

Today the refresh listener implements OnRefreshListener2 with methods called a and b, and it is unclear what they map to. The activity also declares its field with a type, PullToRefreshBase.f_2, and neither name matches the interface the listener is supposed to implement. So the pull callbacks probably never fire as intended. I am renaming the methods to onPullDownToRefresh and onPullUpToRefresh, and the activity field's type becomes OnRefreshListener2. The load-more offset also looks wrong. It passes postDetail.id, which is the post's own id rather than the position to continue from. PostDetail should expose an offsetId, and that still needs checking and wiring in its parser. Before any detail has loaded, the offset stays an empty string.

Other parts of the activity need to change with it. loadDetail has to be visible to the listener, and the touch listener has to attach through getRefreshableView. A test should open a post with 12 extra comments, first see 10 comments, then pull up and wait for 14. It should also check that "跟帖11" appears in the list.